The assignment screen (AssignmentAdvanceDetailsActivity) won't compile. It imports NetworkUtil and MessageDialog from bare `util` and `dialog` packages. It also calls unclear action-bar methods `u(false)` and `s(true)`. It should build against the app's real packages and show the toolbar with no title and a working up arrow, as the sibling screens do.

Right now the activity imports `util.NetworkUtil` and `dialog.MessageDialog`. The rest of its imports already live under `app.`: `app.util.NetworkUtils`, `app.util.DatePickerFragment`, `app.task2.ApiTask`. Other activities in the project already import `app.util.NetworkUtil`, and another imports `app.dialog.ConfirmDialog2`. So these two imports probably point at packages that don't resolve. The toolbar setup calls `getSupportActionBar().u(false)` and `.s(true)`. Those names are unclear, and they aren't part of the ActionBar API the rest of the code relies on. Given the custom `actionBarTitle` TextView and the activity's back navigation, the intent is clearly to hide the built-in title and enable the home-as-up arrow.

I'll point the imports at `app.util` and `app.dialog`, and use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I'm not adding a wrapper helper, because every other screen does the same two calls inline. The same fix has to go into the other activities with these calls. TaskAssignmentStatActivity also needs its SlidingMenu calls renamed to `attachToActivity`, `showContent`, `isMenuShowing` and `showSecondaryMenu`. The check is mainly that the project compiles. A quick UI check should confirm the title is hidden and the up arrow shows.